The rounded-corners bitmap transformation cannot be read or maintained in its current form. It implements an interface called `cxa` and relies on helpers and types with names like `gt9`, `vt2.a`, `i72.c`, `oy8` and `d.c`. Nobody can tell what contract it fulfils or what each call does. It should be written as an ordinary image-loading transformation against the Coil library's public size, scale and decode APIs. The corner rounding, sizing, centring and cache key must behave exactly as they do now. It matters because the class cannot be reviewed, debugged or upgraded while its dependencies are unreadable.

Today `RoundedCornersTransformation` takes four corner radii and builds a cache key from the class name and those radii. It overrides a suspend function `a(input, size)`. That function sizes an output bitmap, clears it to transparent, and computes a FILL scale through `i72.c`. It then centres the scaled source with a matrix: the comment's example of 100×50 into 80×80 gives a scale of 1.6 and dx of −40. The private `computeSize` follows three rules. If `t.a(size)` holds, it returns the bitmap's own size. If both dimensions are pixel values, it uses them as given and does not keep the aspect ratio. Otherwise it fills any missing dimension with `Int.MIN_VALUE` and rounds the scaled result.

Every collaborator has an unclear short name, so the intent has to come from usage and comments. `cxa` with `cacheKey` and a suspend bitmap transform is Coil's `Transformation`. `gt9` is `Size`, `vt2.a` with its `.a` field is `Dimension.Pixels` with `px`, and `oy8.FILL` is `Scale.FILL`. `i72.c` is `DecodeUtils.computeSizeMultiplier`, `t.a(size)` is the `isOriginal` check, and `d.c(input)` is probably a fallback for a null bitmap config. One oddity is that the old code reads `size.a()`/`size.b()` in the both-pixels branch but `size.d()`/`size.c()` in the fallback branch. I read both pairs as width and height and will use `size.width` and `size.height` throughout. This mapping is an inference and needs a careful check.

I want the Coil types named directly rather than wrapped in local aliases, because aliases would just move the unreadable layer somewhere else. For the config I'll write `input.config ?: Bitmap.Config.ARGB_8888` inline. That makes the null case visible instead of hiding it behind a helper. The method name changes to `transform` so that it really overrides the interface. The `cacheKey` string stays as it is, so cached results keep matching.

There are edge cases to keep. An original size returns the input dimensions. When both dimensions are pixel values, the requested size is used even if it distorts the aspect ratio, and the matrix centring then crops. When only one dimension is pixels, the other is passed as `Int.MIN_VALUE` to the multiplier with FILL. A bitmap with a null config must still produce an ARGB_8888 output. Other files in the project are getting the same treatment toward readable Glide and Dagger names. This file only needs Coil on the classpath, and whether the module already declares that dependency still needs a look.

Tests should cover the output size in each `computeSize` case: original, both pixels with a different aspect ratio, and width-only or height-only. They should also check the centring offset using the 100×50 into 80×80 example, the ARGB_8888 fallback for a null config, and that `cacheKey` still encodes the class name and all four radii.